In requestUpdateProfileDesignation, the concurrent requests and their results are called deferred1, deferred2, result1 and result2. These names say nothing about which request is the profile update and which is the prompt update. That makes the rollback and error-merging logic hard to read and easy to get wrong. The names should say what each one is, and behaviour should not change.

Right now the function saves the old designation and writes the new one into AccountModel.user. It then starts API.user.updateUserProfile and PromptModel.requestUpdatePrompt in parallel and awaits both. If the profile result is not "ok", it restores the old designation. If the profile succeeded but the prompt failed, it also restores the old designation, sets the profile result's status to "error", copies in the prompt's msg, and returns that result. The only trouble is the numeric names. A reader has to trace back to the async calls to see that result1 is the one returned and the one overwritten with result2's message.

I'm renaming them profileRequest, promptRequest, profileResult and promptResult. These are purely local names, so nothing outside the function changes. The sibling hobbies and company functions share the same structure, so they get the same names to keep the three consistent. Existing tests should still pass. One worth having checks that a prompt failure after a profile success returns status "error" with the prompt's msg and reverts the designation.